The rating dialog on the video call log detail screen is hard to follow. Its listeners are named only by number, and its boolean parameter says "hide comment box" rather than whether the user is making a first review or editing an existing rating. Make the names say what each path means, so readers can see which case sends a review and which sends only a rating. Behaviour must not change.

Right now RatingDialogClickListener branches on a value. In the 0 case it builds RatingVideoCallFragmentDialog with hideCommentBox = false and attaches RatingListener1(activity). Every other value gets hideCommentBox = true and RatingListener2(activity). Both branches pass the same videoCallId, the rating bar value and the comment text, and both show the dialog under the tag from R.string.rating_dialog_fragment. The names "1" and "2" say nothing about purpose. hideCommentBox describes a UI detail, not the user's intent, which is whether this is an edit. I'm renaming the listeners to ReviewSentListener and RatingOnlyListener, and renaming the factory parameter to isEdit. The boolean passed in each branch stays the same: false for 0, true otherwise.

Because newInstance uses a named argument, the parameter has to be renamed inside the dialog fragment as well. I also need to check whether it is stored in arguments under a key or read anywhere else. The listener classes in the activity package have to be renamed, along with every reference to them. A test should pin down that the 0 branch still opens the dialog with the comment box shown and reports through the review listener, and that the other branch still hides it and uses the rating-only listener. I'm not adding any new logic.